Villager trades built by the custom trade class always carry a second cost, even when no second price is configured. A trade meant to cost only one item ends up with an empty-count second cost instead of none. Such trades should have no second cost at all.

Right now method_7246 builds a class_1914 whose second cost is always Optional.of a class_9306 made from price2's item and count. When price2 is an empty stack, the offer still gets a present second cost with count 0. The existing test in SantaTest even locks that in by reading secondBuyItem().orElseThrow().count() and expecting 0. It is odd state for a single-price trade, and anything that checks whether a second cost is present is probably misled by it.

My fix is to check price2.method_7960() in the trade builder and pass Optional.empty() when the stack is empty. I'm doing it there rather than in each trade registration so every caller gets the same behaviour. The existing comment on costs stays true, and I'll add a note that an empty second cost yields none. A non-empty price2 still maps through item and count as before. For the Santa test, the first offer's secondBuyItem() should now be empty. I'll assert that with assertTrue on isEmpty and drop the count-zero check, keeping the other assertions on buy item, sell count, max uses and experience unchanged.